The cook's group-buy detail screen is not fully covered by tests, and one part of it is wrong. On a running group buy for a single kind of a dish, the kind row still offers a "更换型号" link, although the kind cannot be changed from that screen. The existing tests press buttons by resource id, so they do not check that the labels a cook sees, such as "完成伙拼", "解散伙拼" and "确定", are really there. The tests should act the way a cook does and confirm what each state of the screen offers.

The running group-buy tests currently press buttons by looking them up with findViewById. R.id.btn_ok finishes the group buy, R.id.rl_btn_1 dissolves it, and the dialog's R.id.btn_ok confirms. That shows the click handlers are wired to those ids. It does not show that the button the cook reads as "完成伙拼" or "解散伙拼" is the one doing the work. If the layout reused a slot with a different label, these tests would still pass. I want to drive the screen by its visible text through AppRun.tap on the decor view, which probably finds a view by its text. AppRun.texts already collects the strings on screen, and the single-kind test uses it for its assertions.

The dissolve test stops once the status becomes -1. That leaves the screen the cook sees afterwards untested. I plan to reopen HpDetailAct for the same hid once it is dissolved. The screen should show a line starting with "终止时间: " and a "重新伙拼" action. It should also show exactly one "查看", and I will count it with Collections.frequency, because a second 查看 (for example one per kind row as well as one for the group buy) would be a regression a plain contains check would miss. Tapping that 查看 should open the next activity with the "tit" extra set to "订单查看". AppRun.next(ended) is how I get that intent.

The single-kind test covers the other side: a group buy that is still running and has no buyers. Here no "查看" should appear, since there are no orders to list. No "更换型号" should appear either. The kind row in that branch of HpDetailAct already hides label_hp_price and fprice but leaves txt_change visible. So the test alone is not enough, and that branch must also hide txt_change with aq.id(...).gone(). I will check this on the same screen the test already loads, before it logs in as a user, so the cook-side state stays as it is now.

"分享" on that screen should open the share board. It shows as a dialog, so I wait with AppRun.until until ShadowDialog.getLatestDialog() is non-null and its texts contain "朋友圈". Waiting matters, since the board may appear asynchronously. Checking for a known entry, rather than any dialog at all, keeps an unrelated dialog from satisfying the check.

Switching the confirm tap to the dialog's "确定" text assumes the dissolve dialog has only one view with that label. That is worth a glance at the dialog layout. The rest of each test stays as it is: the input and confirm steps, and the status asserts of 2 and -1.